The widget runs, the horizontal and vertical passes that resolve positions and sizes, still refer to the layout widget and its anchors by unclear names. They also expect state that the widget does not have. An anchor does not know which side it stands for, so a run cannot tell which node a connection targets. The widget does not record that it has been measured. It has no place for percent or ratio sizing, and it cannot be told apart in logs. The runs should work against the real widget so that these sizing modes can be resolved.

Today LayoutWidget builds its six anchors with only the owner. Nothing records whether an anchor is the left, top, right, bottom, baseline or centre one. The match-mode comment covers only 0 (spread between anchors) and 1 (wrap). dimensionRatio exists, but nothing says how the height follows the width through it. Nothing marks a widget as measured, and measureRequested, which starts true, is the only flag about measuring. getTarget and getTargetAt switch on the target anchor's type to pick horizontalRun or verticalRun and a start, end or centre node. VerticalRun reads sizeRequested, verticalMatchMode and horizontalMatchMode. The widget has to supply all of these.

I will pass a type into each anchor's constructor, 2 through 7, so the type is fixed when the anchor is built and is never left unset. WidgetAnchor probably needs a matching two-argument constructor and a type field, and that still needs a look. The runs index anchors left, right, top, bottom, baseline, centre. That is not the declaration order, so I will add an anchors array in the runs' order instead of making callers rebuild it. The array must come after the six anchor fields, because Java runs field initializers top to bottom. Placed before them, it would hold nulls.

For the new sizing modes I will extend the match-mode comment: 2 takes a share of the parent's size and 3 comes from the other dimension through the ratio. horizontalPercent and matchRatio both default to 1.0, a full share, so an unset percent leaves the size unchanged. matchConstraintDefault starts at -1. Under the documented rule, 1 and -1 both divide the width by the ratio and 0 multiplies it. I will also add sizeRequested, which starts false, and a debugName, which may be null.

WidgetContainer has to set sizeRequested right after it applies the measured width and height, so the runs can treat the size as known. VerticalRun's center node needs an initializer, because applyConstraints reads it. A test should check that the anchors array is in the runs' order with no null entries, and that each anchor has its owner and its type. It should also check the defaults and that sizeRequested turns true only after a measure.